Icons on the home screen can't be rearranged today. Dragging an icon to another cell or another page does not stick: after the launcher restarts, the icon is back where it was. Users need a dropped icon to stay in its new cell and on its new page across restarts, so the home screen layout is kept.

The model already posts workspace screen ordering to the `sWorker` thread through `WorkspaceBatchRunnable`. Nothing, though, writes an item's own placement back to the favorites table. The `Workspace` is gaining drag and drop: it becomes a `DropTarget` and `DragSource`, and `CellLayout` gains cell and point mapping. Its drop handler needs one call that takes an `ItemInfo`, a container, a screen id and a cell. That call should update the in-memory fields right away, so the UI and the bound model agree at once. It should then queue the database write on `sWorker`, keeping the write in order with the screen batch and off the UI thread.

I am splitting the write into a generic `updateItemInDatabaseHelper`, which updates a row by `_ID` with arbitrary `ContentValues`, so other item updates can reuse it. `moveItemInDatabase` fills in `CONTAINER`, `SCREEN`, `CELLX` and `CELLY`. The posted lambda captures the resolver and `values`, so callers must not mutate `values` afterwards.

A drop onto a new extra page needs that screen persisted as well, which is probably the drag code's job.

The test should drop icons to another cell and to another page, then wait on `sWorker` and reload the workspace. It should assert each moved item's screen and cells. It should also check that a drop on an occupied cell leaves the icon where it was.